The custom game against the AI has no automated coverage, and it has real bugs. The setup screen reads the saved digit count as a string even though the digit buttons save it as an int, so the chosen settings do not come back reliably. The AI's secret code is taken from a fixed position in its candidate list, which only works when that list is long enough. I want these fixed, plus tests that play a custom game through its real buttons. The tests should check that the setup survives reopening and that the replies on screen follow the game's rules.

The shared screen-test helpers can open activities, follow the next started activity, and check whether a view is shown. They cannot drive a game. A test of the custom game has to do several things: tap the digit pad, press OK, read the popup dialog's title and press its buttons, and read the history columns. I want one small helper for each of these, kept in the shared class so later game tests can reuse them and the new test reads as a sequence of player actions. Typing maps each character to a digit button, and 0 maps to button10. The dialog helpers reach through dialogView, using TV1 for the title.

For the replies, I want a check that does not depend on the game's own scoring. So the reply helper counts them directly. A digit in the right place counts as blue. A digit that is present elsewhere in the code counts as red. It returns "red:blue", and the shown reply is built from the last lines of the k and b columns in the same order, left or right. The indexOf-based counting assumes codes without repeated digits, so it should only be used with such codes. If a column is empty, taking its last line gives an empty string rather than throwing.

The tests in the new file should pin down three things. The setup choices must persist across reopening and reach CodebreakPvAI as the digits, alg, reveal and luck extras. A typed code must become secretCode only after all its digits are entered. Each shown reply must match the computed reply. Alongside the helpers, SetupPvAI has to read digits with getInt, and CodebreakPvAI has to stop picking aiGuess from the fixed index 1234.